In the work-type spinner adapter, the `convertView` parameters of `getView` and `getDropDownView` carry an annotation with an unclear name, `q.d.a.f_2`. Nothing states that the view may be null, which the spinner framework does pass. The parameters should be clearly marked nullable so that readers and tools treat them correctly.

`TimeUnitAdapter` extends `ArrayAdapter<WorkType>`. `getView` hands `convertView` to `bindItemView` with `R.layout.spinner_item_new_work_dialog`. `getDropDownView` uses the platform simple item layout for the open list. In both methods `convertView` is annotated `@q.d.a.f_2`, and it is unclear what that is or whether it resolves to anything meaningful. The framework passes null for `convertView` whenever there is no view to recycle. So the parameter needs a real nullability marker, matching the `@NonNull` already on `parent`.

I'll use the fully qualified `@org.jetbrains.annotations.Nullable` in both signatures, so the existing imports stay as they are. I still need to check that the project actually has that annotation library on its classpath. The androidx `Nullable` would sit closer to the `@NonNull` used here and is the obvious alternative. The method bodies don't change. `bindItemView` probably already inflates a new view when `convertView` is null, but I should confirm that. A test should bind a position with a null `convertView` through both methods and check that it gets back an inflated view showing the right `WorkType`.